The form bindings still read the old, inconsistently named view-model fields for the message type, message text and loading state (`messageType`, `message`, `loading`, `isLoading`, `progressVisible`). They need to follow the shared names the view models now use, so every form compiles and keeps showing messages and the progress state.

In this binding, the block guarded by `0xc0050L` copies `vm.messageType` and `vm.message` into locals and registers them as observables 4 and so on. The block guarded by `0xc0200L` registers `vm.loading` as observable 9 and treats it as the programs-loading flag. The same pattern appears across the other form bindings under several different names. The view models now share `errorMessageId`, `errorText` and `contentVisible`, so each binding has to read those fields instead. The smallest fix is to swap only the field reads. The dirty-flag masks, the registration indices and the null-viewmodel fallbacks stay exactly as they are, so change tracking does not shift.

One thing I still need to check in the view models is whether `contentVisible` carries the same true-means-show-progress meaning that `programsLoading` is used for here. Its name suggests the opposite. A test should pin that message type and text reach the message view, and that progress visibility follows the flag correctly, including when `vm` is null.